When a page-loading call fails with an exception whose message is null, the catch block crashes with a NullPointerException while choosing the error text. The screen should stay up and show the generic not-connected message, keeping the specific "network" and "google" texts when they apply.

In GameDixePrepareTurnActivity, both catch blocks first set network_msg to msg_error_pageNotConnected. They then call e.getMessage().equals("network") and e.getMessage().equals("google") to pick the WithCache variants. Many exceptions have no message, so getMessage() returns null, and calling equals on it throws inside the handler. That skips the rest of the error handling for the screen. The fix is to flip the comparison to "network".equals(e.getMessage()). A null message then just returns false, the generic text stays, and matching messages behave exactly as before. I prefer this to an explicit null check or Objects.equals because it is the shortest form and reads the same at every call site.

The same pattern appears in many other activities, including GameActivity, FamilyActivity, WelcomeActivity and the puzzle screens, so I apply the same change there. Other catch blocks using this idiom probably still need a look. A test should throw a message-less exception and check that network_msg ends up as the generic text without a crash. It should also check that "network" and "google" still select their own strings.